The soft-key commands on the game screens are hard to work with. Each field holding a command is named after some other command: the one labelled "Play" is the cancel command, the "Pause" key is the next command, and so on. The command types come from unrelated static game settings, the level count, start level and grid size, instead of standard command types. Anyone touching menus, pause or high scores gets confused, and changing a game setting could silently change how keys map. Each command should be named after what it does and use a proper type, with the same behaviour on the device.

Right now createCommands builds every soft key into a field whose name has nothing to do with its label. cancelCommand is "Play", backToMenuCommand is "Select", nextCommand is "Pause", soundCommand is "Resume", exitCommand is "Options" and playCommand is "Exit". Only backCommand, "Back", is named correctly. dispatchCommand, updateCommands, the pause and resume paths and removeAllCommands all follow those wrong names, so the code works, but reading it means translating every name. The high-score state is worse. It adds pauseCommand and optionsCommand, and dispatch sends them to resetHiScores and goToLevelSelect, so those names mean something else again.

The command types have a second problem. They are the ints (int)midlet.levelCount, (int)midlet.startLevel and (int)midlet.gridSize, static fields on GameMidlet set to 4, 2 and 4. Those happen to equal the MIDP constants Command.OK and Command.BACK, which is why the keys land in the right places. But a level setting has no business deciding soft-key placement. If anyone tuned levelCount or gridSize, the commands would turn into some other type.

My plan is to rename each command field after its label or action: play, select, pause, resume, options, exit and back. The two high-score ones become reset and menu. Then I map every call site through the same table. I considered keeping the fields and only fixing the labels, or adding comments, but other screens reference these fields by name too, so a plain rename is the only way to stop the confusion spreading. For the types I'll use Command.OK wherever the old value was 4 and Command.BACK wherever it was 2. That keeps the soft-key layout the same and makes the intent obvious. With that done, levelCount, startLevel and gridSize have no remaining job as command types, so I can drop them from GameMidlet. Before deleting them I still need to check that nothing else in the project reads them as real game settings.

Other files follow from the rename. GameMidlet's field declarations change to the new names. MenuScreen uses the old backToMenuCommand both to add its select key and to match it in its handler, so it moves to the select command. HighScoreScreen builds its Save command with GameMidlet.levelCount as the type, so that becomes Command.OK. Any other subclass or screen that refers to the old names also needs a search.

A few edge cases need care. createCommands never creates the two high-score commands, neither under the old names nor the new reset and menu names. Wherever they are built today has to be renamed as well, or the hiscore state will add null commands. removeAllCommands must list all nine fields under their new names, because a missed one would leave a stale key on screen. The pause and resume swap in the two GameMidlet.started blocks must stay paired: pausing removes pause and adds resume, and resuming does the reverse. The closeHiScores branch in dispatch stays as it is.

For testing, each state should show the same soft keys with the same labels and positions as before. The title shows Play. Level select shows Select and Exit. In game, Pause or Resume appears next to Options, and high scores show the reset and menu keys. Each key should reach the same handler as before: restart, pauseGame, resumeGame, openOptions, exitApp, startGame, goToLevelSelect and resetHiScores. Save on the high-score entry form and Select in the menu should keep working.